In the sales info screen, tapping the bill download icon twice for the same bill means that, once the download finishes, the user sees the "Download Completed" toast more than once. Each finished download should be reported exactly once, however many times the button is tapped. A regression test should pin this behaviour so that duplicate completion notices do not come back.

SalesInfoActivity probably registers a download-complete listener each time iv_billdownload is clicked. Tapping twice on the newest row would then leave two live listeners for one finished download, and each would show the "Download Completed :true" toast. I need to confirm this by reading how the activity hooks into download completion. The fix probably belongs in the activity: register the receiver once, or drop the old one before adding a new one, rather than filtering duplicate toasts afterwards. Nothing in this test file changes apart from the new test and the Config import.

The test searches with "9895022222", waits for three bills, then clicks the download icon twice on the first row. It records ShadowToast.shownToastCount(), calls finishDownload(a), and asserts that exactly one more toast appears, with the text "Download Completed :true". It runs under @Config(shadows = FinishedDownloads.class). FinishedDownloads and finishDownload are not defined in the lines I can see, so I still need to check that the test base or a shadow in the project provides them, and that they broadcast a finished download the way the real system would. Counting toasts before the finish step keeps any toasts shown during the clicks out of the assertion.